A test in the scheduler test class checks that sending the register action (action 112) through the service leads to a stored device id. Today it only waits for the `device_id` key in the "register" config to become non-null. If a device id is already stored before the action runs, for example left over from another test or from setup, the assertion passes at once and proves nothing. The test should only pass when the action actually writes a new value. The import blocks in the file should also be put back into sorted order.

The test builds a bundle with action 112, caller 5 and a parameters bundle. It calls `FragmentActivity.getPreferences()` so the handlers belong to the main thread, then starts a thread that calls `FragmentActivity.sendService(app, 200, b)`. It then polls `Harness.waitFor` until `new Config(app, "register").getKeyAsString("device_id")` is not null. The weakness is that this condition can already be true before the service does anything. The test can't tell "registration wrote an id" apart from "an id was already stored".

I'll read the stored value before sending the service call and wait until the current value differs from it. I wrap both reads in `String.valueOf` so a null becomes "null" and `equals` never throws. That covers both starting points: no prior id, where the wait ends once any real id appears, and an existing id, where it ends only when the id changes. One edge case remains. If registration happens to write exactly the same id as before, the test times out. That is probably acceptable, since a fresh registration should produce a new id, but it is worth keeping in mind. Clearing the key first would be another option, but it would mean the test relies on deleting config. Comparing against a snapshot leaves existing state alone.

Separately, I'll tidy the imports: `TimePickerDialog`, `DialogInterface`, `Intent`, `EditText`/`CheckBox` and `Duration`/`MessageDigest` are out of alphabetical order. Moving them changes no behaviour.